The recipe detail screens (Ten and the other numbered activities) cast every findViewById result explicitly: the toolbar, the collapsing toolbar, the share button, the ad view, both text views and the image. The IDE flags each of these as a redundant cast. I want the warnings cleared and the lookups made shorter and consistent across all the screens. Behaviour must stay exactly the same.

In onCreate of Ten, each view is looked up with findViewById and then cast by hand: (Toolbar), (CollapsingToolbarLayout), (FloatingActionButton), (AdView), (TextView) and (ImageView). The collapsing toolbar lookup is even split over two lines only to fit the cast. Since compileSdk 26, findViewById is generic, so the target type of the assignment is enough to infer the return type. That makes every cast here redundant. I'm assuming the project compiles against 26 or later, which the lint hints suggest, but I'll confirm it in the build config. The fix is simply to remove the casts and join the collapsing toolbar lookup back onto one line. I'm not adding view binding or a shared helper. That would be a bigger restructuring than this cleanup calls for.

The same pattern is repeated in the sibling activities: Twentefour, Twentefive, Tharteen, Fourteen, Twale and others. They all need the identical edit so the screens stay uniform. The runtime type checks don't really change: a wrong ID would still fail with a ClassCastException at the assignment rather than at the cast. Nothing else in the code has to change. A quick manual check of each screen should cover it: the title shows, the image loads, the share button works and the banner ad appears.